In RechargePhonePresenter, the method that opens the app's system details page (so the user can grant the contacts permission) names its intent `localIntent`, which is an unclear name. Rename it to plain `intent` so the method reads more easily. Behaviour must not change.

openAppSettings builds an Intent and stores it in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK so the call works from a context that is not an activity. It sets the APPLICATION_DETAILS_SETTINGS action and a "package" data Uri built from context.getPackageName(), then calls startActivity. The "local" prefix adds nothing, since every variable in the method is local. It only makes the body harder to read next to the rest of the presenter, so I am renaming it to intent.

This is a pure rename inside one method. The flag, action string, Uri and existing comment all stay exactly as they are. No other file changes, and nothing here depends on one. No new test is needed. If one exists for this method, it should still confirm that the intent has the details-settings action, the package Uri and the new-task flag.